The user info photo wall layout still imports helpers from their old package locations: KVO helpers and events, photo wall adapters, the item view holder, text and view extensions, and the density utility. These utilities have been consolidated into shared packages, and the old density call is being retired. The layout needs to point at the current locations so the module compiles and stays consistent with the other screens being moved at the same time.

Right now UserInfoPhotoWallLayout pulls KvoHelper and KvoEvent from app.kvo, the photo adapters from app.photowall, ItemViewHolder from app.quickadapter, isNotBlankText from app.text2, DensityUtils from app.util, and the view helpers from app.viewutil. Other screens are being pointed at the consolidated packages: kvo, kvoevent, photowall2, app.adapter, text, app.display and viewutil. So this file probably stops compiling, or ends up with duplicate helpers, unless it follows along. The only code change beyond imports is in the page-indicator setup. There, DensityUtils.dp(6f) for the dot size and DensityUtils.dp(4f) for the start and end margins become dpToPx with the same float arguments. That matches how MomentItemLayout and UserInfoMomentListLayout are being changed.

I keep the values unchanged: 6dp dots with 4dp margins on each side, 14dp per dot in total, as the existing comment says. The dot rows are still only built when list.size > 1. I still need to confirm that dpToPx in app.display returns an Int, because it goes straight into LinearLayout.LayoutParams, and that it rounds the same way dp did. Otherwise the indicator could shift by a pixel. Any remaining references to the old packages elsewhere in the module need a search too. A quick layout check should confirm that the indicator dots keep their size and spacing on a multi-photo profile.